A user's album breaks when one of its entries has no image URL. Showing such an entry, or opening it, can fail outright instead of treating it as a plain non-video picture. When the last entry lacks a URL, the comma-joined list of album URLs ends with a stray comma. Separately, a recycled grid cell can keep its play marker disabled from an earlier entry. Entries without a picture should display and open like ordinary photos, the URL list should have no trailing comma, and every cell should start from a clean play-marker state.

Two places in the adapter decide whether an entry is a video: the bind code and the click handling further down. Both call StringsKt.endsWith directly on item.getImageUrl() with "mp4" and "avi", case-sensitively. When the URL is null, that call probably fails rather than returning false, so an entry with no picture cannot be shown or opened. I'll guard both checks so a missing URL counts as "not a video". In the bind path I'll test the local imageUrl for null before the two endsWith calls, which sets the flag to true and keeps the play marker hidden. In the click path I'll clear isVideo when the URL is null. I'm keeping the case-sensitive match as it is.

The helper that joins the URLs into one comma-separated string leaves a trailing comma when the last item contributes no URL. Reworking the loop would mean tracking which items count, so I'll just strip a final comma before returning. That only touches the string's last character, and a list whose last item has a URL ends the same as before.

The cell reuse issue comes from showDestroyed disabling iv_play. The bind code sets the view to GONE but never re-enables it, so a recycled cell inherits the disabled state. I'll set it enabled right after hiding it. Any later showDestroyed call on the same bind still gets the final say.

Alongside this, the album fragment needs to keep the upload cell fixed while editing. The upload activity needs its submit state and diamond limit corrected. Tests should cover viewing someone else's album with an entry that has no picture: it must render without a crash and open as a photo. They should also check that the joined URLs carry no trailing comma.